Chat message colors across the teleport, home, spawn and sleep commands are written as raw hex literals in each command. Msg's own helpers also repeat those literals instead of using its color constants. Changing the palette means hunting down every copy. The colors should be defined once and used consistently, with no visible change for players.

In TpAcceptCommand, the "no longer online" notice and the two acceptance messages hard-code "#FF5555", "#55FF55" and "#FFFFFF". Msg already defines RED, GREEN, YELLOW and WHITE as public constants with those exact values. Its error, success, info and warn helpers still use their own literals, and comments there admit the duplication. The same pattern appears in TpaCommand, TpDenyCommand, HomeCommands, SleepPercentCommand and SetSpawnCommand. So this is a drift risk rather than a visible bug.

I'll point each color call at the matching Msg constant. Inside Msg, I'll make the helpers use RED, GREEN, GRAY and YELLOW and drop the apologetic comments. I'm not switching to Msg.error or Msg.success, because these messages mix segment colors (a white name between red or green text), and the helpers produce only a single color. The hex values map one to one, so output should be byte-identical. A test should check that each constant equals its former literal and that the tpaccept messages render the same colors.